When the main screen starts, the app only applies the saved language. It never refreshes the translated texts from the backend, so users can see stale or missing wording. Station names, which come from those texts, can also fall out of step. The app version check has a similar gap: it does not follow the published version as the configuration changes. On start-up the app should sync the texts of every language, use the saved language's texts over the English defaults, and then refresh the stations. The published app version should update whenever the configuration does.

Today `loadLocalizations` in `MainViewModel` calls `settingsRepository.applyLanguage()` and does nothing else. The `activity` parameter is unused. No localization data is fetched, so whatever texts the localization repository already holds are the ones shown. `appVersionResult` is a plain `MutableLiveData<FirebaseAppVersion>` and depends on something pushing a value into it. I still need to check where, if anywhere, that happens. Either way it does not track the configuration document, so a newly published version is not picked up while the screen is alive.

For the version, I'll turn `appVersionResult` into a `MediatorLiveData` with `configurationsRepository.versionLiveData` as its source. Each emission arrives as raw fields, so I convert it to `FirebaseAppVersion` with Gson: first `toJsonTree`, then `fromJson`. That avoids hand-mapping every field and keeps pace with the model. A null emission is skipped, so the last good value stays in place. `MediatorLiveData` is a `MutableLiveData`, so any existing code that sets the value directly should still compile. I'll still check observers for behaviour that assumed a single set.

For the texts, the repositories already offer a collection sync, `CollectionSyncResource`, which takes the localization repository, the content preferences, the remote config from `userRepository` and a count of 3. I use it instead of writing a new fetch path. It runs on the io scheduler and its results come back on the main scheduler. On success I apply the translations in layers. The English keys, matched through `LangCode.EN.value`, form the base, and the saved language's keys go over them. Code matching ignores case, because stored codes and the saved setting may differ in case. If a language is missing, `keysOf` returns null, and `applyLocalizations` has to cope with a null base or a null overlay. I'll confirm that it does. On failure I only print the stack trace, and the language already applied by `applyLanguage()` stays as it is.

Stations are named in those texts, so their sync has to come after the localization sync. I hang it on `doFinally`, so it runs whether the localization sync succeeds or fails. A failed text fetch should not leave the stations stale. The station sync goes through `ConfigurableSync` with the station repository, the same preferences, `false` and the remote config. I add both subscriptions to `disposables` so they are cleared with the view model. The station sync only needs the io scheduler because nothing on the main thread consumes its result here. Elsewhere the station dialog gains `setSelectedStation` and `setSearchText` for the flight search screen, and its picker has its own test. That work is separate from this wiring.

A test here should pin down four things. Saved-language keys must override English keys, and the English keys must fill any gaps. Code matching must be case-insensitive. The station sync must run after a localization failure as well as after a success. Each emission of `versionLiveData` must produce a matching `FirebaseAppVersion` in `appVersionResult`, and a null emission must leave the previous value unchanged.